The network window exists as two separate types. The session tabs, the find results panel, the file browser actions, the docking dialogs helper and the main GUI all look it up, cast to it and store it under one class in the session package. The docking package has its own network session type, which the editor side depends on. Lookups and casts can therefore disagree about which object is "the network window". I want a single network window type that every caller finds and casts to, and session tabs that the editor can use directly.

Today VFSSessionTab reaches the network window in several places, and every one goes through VFSNetworkDock. The connection state refresh calls window.findItemsByClass(VFSNetworkDock.class) and then updateState(). The disconnect path casts owner to VFSNetworkDock to ask getTasks(id) and to remove the keep-alive task. The reload callback casts VFSSessionTab.this.owner. The static openFile and openUri go through Dialogs.findNetworkDock. The lookup near line 1671 searches the docking panel by class again, and updateKeepAlive casts this.owner. The docking package meanwhile has VFSSession as a bare interface that extends Dockable and exposes getSelectedItem(). Two types describe the same window, and a class-based lookup only finds whichever one the docked object actually is.

I am merging them into one type. VFSSession in com.lf.commons.docking.vfs becomes the concrete tabbed window. It holds keepAliveTasks, filters and stateListeners, and provides getTasks, updateState, deactivateAll, disconnectAll and findTabByConnection. Everything that used VFSNetworkDock then points at VFSSession. I keep the name and package the editor already depends on instead of moving the editor over to VFSNetworkDock in the session package. Otherwise the docking and editor code would have to import from the session package, while the window is really a docking concern. VFSSession and VFSSessionTab now import each other, which Java accepts.

In this file the work is mostly a type swap. I import VFSSession and replace each VFSNetworkDock declaration, cast and findItemsByClass argument, keeping the local name networkDock so the surrounding logic reads the same. The class also declares com.lf.commons.editor.vfs.VfsSession among its interfaces, using the fully qualified name rather than an import. I still need to check what that interface requires, and whether the tab already has matching methods or needs new ones.

There are edge cases to watch. The new getTasks returns an empty array, so the check in the disconnect path always passes and the keep-alive task is removed on every disconnect. I need to check whether transfers on the same connection still expect it to stay alive, because the comment there says they do. The owner casts throw ClassCastException when the owner is not a VFSSession. The disconnect path catches Exception, and FileBrowserActions swallows the same failure. The reload callback and updateKeepAlive rely on the owner being a VFSSession or null. Casting null is fine, and both null-check afterwards. The lookups near lines 400 and 1671 take the first match and return or skip when none is docked, which stays as it is.

Outside this file, Dialogs.findNetworkDock has to return VFSSession. FindResultsPanel, FileBrowserActions and BattManGUI swap their imports, casts and fields. VFSNetworkDock then probably has no users left and can go. Any remaining implementer of the old VFSSession interface needs a look, because an interface turning into a class breaks anything that implemented it. Persisted dock layouts that recorded the old class or group name may also need attention, since the constructor sets groupName from VFSSession's simple name.

A test should dock a VFSSession in a DockingPanel and check three things. Dialogs.findNetworkDock should return it, and openFile and openUri should reach it rather than returning early. A VFSSessionTab owned by that window should update its keep-alive on connect and remove it on disconnect. Another test should find the same object through findItemsByClass(VFSSession.class) from FindResultsPanel, with its filters visible. A last one should fire a state listener from FileBrowserActions through owner.stateListeners.